When a file cache write or read hits an I/O error partway through, the open file stream is never closed. Repeated failures then leak file descriptors, which on Android can eventually exhaust them and cause unrelated failures. Every path in the file cache, success or failure, should release the streams it opens, and a failure to close should not throw or change the existing return behaviour.

In the two write methods, a `fos` stream is opened inside a try block. The catch for `IOException` logs "I/O Error" and returns, returning null in the method that otherwise returns the `File`, without closing `fos`. The read method declares its `FileInputStream` locally inside the try, so the catch and any later code cannot reach it. That stream is probably never closed after an exception, and possibly not on success either, which I still need to check. Each of these leaks a descriptor.

I want a small private static helper that takes a `Closeable`, returns if it is null, and swallows any `IOException` from `close()`. The null check matters because the stream constructor can throw before the variable is assigned. In the read path I move the declaration above the try, initialise it to null, and close it in a finally block so it is released on every path. In the write paths I call the helper in the catch just before returning. I will confirm how `fos` is declared so it is in scope there, and whether it is already closed on success. Closing twice is harmless. I prefer this over try-with-resources because the surrounding code uses explicit try/catch and may need to build against older Android API levels. A test should force a read or write failure and check that the write still returns null, the read still returns whatever was collected, and no exception escapes from closing.